The privacy hint dialog's constructor still wraps each findViewById lookup in an explicit cast to Button, TextView or CheckBox. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts while the dialog behaves exactly as before. This keeps it consistent with the other popup dialogs being tidied the same way.

In the PrivacyHintDialog constructor, after setContentView, I look up the exit and submit buttons, the service contract, user agreement, privacy agreement, content and content1 text views, and the agreement checkbox. Every lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I am probably relying on the popup base class's findViewById being declared generically, like the framework's. That is worth confirming for BasePopupWindow, because if its version returns plain View the build breaks.

I keep the field and local declarations and their types as they are, so inference still picks Button, TextView or CheckBox. The movement-method setup and anything after it stay untouched. Behaviour doesn't change: a wrong type would still fail at runtime, only at the assignment instead of an explicit cast. No new test is needed beyond a compile and a quick check that the dialog inflates and its buttons and checkbox still respond.